The test screen's tab adapter is built on base types with unclear short names instead of the standard AndroidX fragment pager, and it never says which fragment each tab shows. The test screen's fragments are moving to the regular AndroidX `Fragment` as well. The adapter should work as a normal fragment pager: the hearing graph on the first tab, manual input on the other, with titles and page count unchanged.

Right now `TestPagerAdapter` extends `m0` and overrides two methods, both named `a`. `a()` returns `tabTitles.length` as the page count. `a(int)` returns the title for a position. Its fields and constructor use `m_2` and `f0`, whose meaning is unclear. The adapter has no method that creates the fragment for a page, so nothing here ties a tab to a screen. `ManualInputFragment` now extends `androidx.fragment.app.Fragment`, so a field typed as `m_2` no longer fits it. I'll move the class onto `FragmentPagerAdapter` with `FragmentManager`. `getCount` and `getPageTitle` keep today's behaviour, including the non-null check on the title. `getItem` returns a new `HearingGraphFragment` at position 0 and a new `ManualInputFragment` otherwise. `currentFragment` and the `fragments` map become typed as `Fragment`. I'm keeping the single-argument `super(fm)` constructor so the paging behaviour doesn't change as a side effect. The other `TestPagerAdapter` in `app.dallalin` is a `FragmentStateAdapter` with one volume page, and it is a separate class.

One edge case: the count still comes from `tabTitles`, so a third title would silently show another manual-input page rather than fail. Callers that passed `f0` will probably need updating to pass a `FragmentManager`. A test should check three things: the count matches `tabTitles`, the titles match by position, and positions 0 and 1 return a hearing graph fragment and a manual input fragment respectively.